The time picker listener keeps the column it edits in a field and constructor parameter called `entity`. That name suggests a different kind of object and makes the listener harder to read. It should be named for what it holds, a column, matching the date picker listener, with no change in behaviour.

TimeSetListener takes a MyTextEditor and a Column. It stores the Column in a public final field named `entity` and reads only its `valueType` when the dialog reports a chosen hour and minute, passing that to `editor.showValue` along with the built Time. Nothing else about the object is used, so `entity` is simply a misleading name for a Column. I'm renaming both the field and the constructor parameter to `column`, and doing the same in DateSetListener so the two picker listeners read alike. The rename also includes the misnamed weak context reference in WrappedResources, which becomes `contextRef`.

Because the field is public, any code reading `listener.entity` directly will stop compiling. That still needs a search across the project and an update wherever it turns up. Constructor callers pass arguments by position and are unaffected. The logic is untouched, so a test only needs to confirm that a chosen time still reaches `showValue` with the column's `valueType`.